When the service side handles a method invoke request that carries pipes or callback handlers, it can fail to find the stored request for a pipe ID or handler ID. In that case it logs an error and quietly stops, so the client never gets a reply to its invoke and is left waiting. The client should instead get an error response, and the invoke request should be closed. Separately, method signatures that use array parameter types other than byte[] (for example String[] or int[][]) should resolve correctly instead of failing when the parameter classes are loaded.

Right now, in three places the handler calls removeRequest on the ServiceSession, for a client pipe ID or for a callback handler ID. Each place catches PipeCallbackHandlerIDStorageException, logs ERROR_FAILED_TO_RETRIEVE_REQUEST_OBJECT_FOR_PIPE_CALLBACKHANDLER and returns. The existing comment says outright that this early return leaves the invoke request with no reply. Because nothing is ever sent on `request`, the client probably blocks until a timeout, or forever.

Elsewhere the handler already uses a hasReplied flag and request.sendReplyAndClose with a MethodInvokeResponse that wraps a RemoteServicesFrameworkException. I plan to follow that pattern. In each of the three catch blocks I set hasReplied = true and send a MethodInvokeResponse built from a RemoteServicesFrameworkException with PROBLEM_PROCESSING_METHOD_INVOKE_REQUEST_msg, the caught exception as cause and its localized message. Setting hasReplied first matters. Later cleanup, probably a finally block or an outer handler, checks that flag, and I don't want a second reply attempted on a closed request. I still need to confirm exactly how hasReplied is read. I'll update the comment in the first catch block, and its caveat still holds: entries already removed for earlier pipes in the same call are not put back. That leak is out of scope here, and I am not restoring them. I could have thrown an exception up to a common handler instead. But these catches sit inside loops and callback set-up, and replying at the point of failure is simpler and matches the code around it.

The other problem is in building the parameter Class array from classNames. Primitives and byte[] get special cases, and everything else goes to classLoader.loadClass. loadClass doesn't accept JVM array descriptors such as "[Ljava.lang.String;" or "[[I", so any array type other than byte[] fails. Class.forName(name, false, classLoader) does handle descriptors. I'll add a branch for names starting with "[" that uses it without initializing the class, so the behaviour matches loadClass. I keep this branch after the byte[] check so that existing path stays the same.

Tests should make removeRequest throw for a pipe ID and check that the client receives a MethodInvokeResponse carrying the framework exception and that the request is closed, with no double reply. They should cover the callback-handler path too. For class resolution, tests should cover String[], int[], and a multi-dimensional array of an application class loaded through the supplied loader.